The shared Harbor Campus test system has no equipment whose control program is still unwritten. Because of that, nobody can check that reloading a program written later for such equipment asks its merge questions on the event thread instead of a worker thread.

Today harborCampus builds Quay Hall with Crane Drive and Winch, and both use the shipped example_integrator program. Every equipment therefore starts with a working program, and the path where a phantom equipment's program appears later and gets merged on Edit > Reload Control Program cannot be reached. I am adding a third equipment to Quay Hall through the same addBACnetEquipment call. It gets its own program name, tide_gauge, which has no file, and the last flag is true where the other two pass false. That flag probably lets it be created without a program. A separate fixture would duplicate the setup the window tests already share, so extending this one is better. I will also update the javadoc so it describes the new equipment.

The window test itself copies example_integrator.equipment into the system's programs folder as tide_gauge.equipment. It deletes that file in a finally block, because the system folder persists between runs and the fixture must never rely on the file existing. The test should require that the event thread is the only thread inside showOptionDialog. Other tests that count rows under Quay Hall still need a look.